The bind method in our blog list adapter is hard to read and easy to misread. It binds a row into a RecyclerView holder, but its local names say the wrong thing. A variable called `hashCode` actually holds the row height. The row view is called `itemLayoutBind`, and the category entry is `item_cat`. The position parameter is just `i`. Anyone touching the height or click-listener logic has to work out what each name means first. Please give these names that say what they hold, and do the same in the sibling adapters and list fragment. Nothing the list does on screen should change.

Today `onBindViewHolder` in `BlogAdapter` gets the item for the position and checks that it is a `BlogItem`. It then computes the row height as the span count times `itemWidth`. When the item has a scale, it multiplies that by `aspectRatio`, and in either case it writes the result into the item view's layout params. After that it resets the placeholder and clears any click listener left over from a recycled row. Category entries show a thumbnail and title. Article pages show body, date, thumbnail and count, and get an `ItemClickListener`. Every `BlogItem` ends in `animateItemIn`. The logic is fine. The names are what hurt.

The worst one is `hashCode`. It holds a pixel height, and the name suggests something to do with `Object.hashCode`. That is exactly the kind of name that leads someone to "fix" the wrong thing. `itemLayoutBind` is simply the holder's `itemView`. `item_cat` is the `BlogCategory` taken from `blogEntry`, and it breaks our naming style. The parameter `i` is the adapter position. It flows into both `getItem` and `animateItemIn`, so calling it `position` makes the animation call read correctly.

I am doing a pure rename and not restructuring the method. It would be tempting to split out the height computation or the category and page branches into helpers, since the nesting is deep. But a rename on its own is easy to review with confidence that nothing moved. A structural change mixed in would hide any behaviour slip. For the category I pick `category` and not something like `blogItemEntry`. `item` is already taken by the `ScaleConfig` local, and `category` matches the `BlogCategory` type. Naming the local `itemView` matches the holder field it copies, so there is no ambiguity. I leave `animateItemIn(blogHolder.itemView, ...)` reading the field as it does now. Switching it to the local would be harmless, but it is outside the scope of a rename.

The edge cases are all about keeping every use pointing at the same value. The height still starts from `getSpanCount() * itemWidth` and is scaled only when `hasScale()` is true. It is still truncated by the `int` cast. The listener is still cleared before either branch. It is still set only in the page branch. `animateItemIn` still gets the same position and `id`. I need to catch every `itemLayoutBind` occurrence. That includes the `thumbnail_overlay` lookup and the four view lookups in the page branch. A missed one would not compile, so the compiler guards me there.

The same treatment goes elsewhere. In `MovieAdapter` and `PosterAdapter`, `getItemViewType` gets `position`, and so does `MovieAdapter`'s `onBindViewHolder`. `PosterAdapter` names its bind parameter `adapterPosition`. `onCreateViewHolder` gets `viewType`. In `MovieAdapter` the height loop's accumulator `i` becomes `totalHeight`, and `i2` becomes the loop index. `computeItemHeight` takes `position`. `PosterAdapter.layoutFor` takes `typeId`, because it is compared against `LinkTransitionUtil.typeId`. In `MovieListFragment`, the listener callbacks get `position`, `newState`, `dx` and `dy`. The stray `int i2 = ...holderType` lines stay as they are. Other adapters probably have the same pattern and still need a look.

A test should lock in behaviour, not names. Bind a `BlogItem` with and without a scale and check the resulting layout height. Check that a recycled row bound to a category or placeholder ends up with no click listener. Check that an article page gets one. Verify that `animateItemIn` runs once per bound `BlogItem` with the bound position.